When sending a request through the socket service fails (for example, the host can't be reached), the error is only logged. The caller never gets a timeout or any other callback, so the screen waits forever. A failed send should end in the same timeout path as a send that gets no reply.

Right now the runnable in ServiceSocket either creates the client (first call, or a different host/port) or reuses it to call enviarMsg and CerrarConexion. Only after that does it call handler.postDelayed(rCancelar, timeOutSocket). So when the connect or the send throws, control jumps to the catch. That block logs the error through LogManager.guardarRegistroError, rCancelar is never scheduled, and the listener never hears back. There is also a race: a reply that arrives before postDelayed runs finds nothing to cancel, and the timeout fires later anyway.

I'm moving the postDelayed call to the top of the try block, before any connect or send. This fixes both problems at once without adding a second failure callback in the catch. The catch keeps only its logging. A test should check two things: a throwing send still runs rCancelar after timeOutSocket, and a fast reply cancels the pending runnable, so no stray timeout fires.